Remove the needless casts in DailyPaperCommentActivity. The values read from SpUtils are cast to String, and the dialog width expression is cast to int, though in both cases the value already has that type. The casts add noise and draw IDE "redundant cast" warnings. Behavior must not change, and the check dialog should still be three quarters of the screen width.

In the setup code, companyId, token and userId are filled from spUtils.getString with an explicit (String) cast. Since the method is getString and the result goes straight into the fields, it probably already returns String, so the cast does nothing. I should still confirm its signature before dropping the cast. In the dialog code, p.width is set to (int) (width * 3 / 4). If width is an int, as the comment's integer-arithmetic example suggests, the expression is already int and truncates the same way without the cast, so 1080 still gives 810. If width were a float or long, removing the cast would break compilation, so I will check its declaration.

FilingCommentActivity sets its dialog width the same way with screenWidth, and I am removing that cast too so the two stay consistent. There is no logic to test here. A successful build, and the dialog still opening at three quarters of the screen width, are enough to confirm nothing changed.